Two of the tab-position constants in the main screen's companion object are named with a POST_ prefix (POST_GET_LIKES, POST_STORE), while their siblings use POS_ (POS_HOT_TAGS, POS_GET_FOLLOWERS, POS_EARN_COINS). The inconsistency reads like a typo. It also invites confusion with "post" as in a social-media post, a real concept in this app. The names should all follow the same POS_ convention so that anyone adding a tab, switching sections or writing tests against these indices sees one consistent set. The values and behaviour stay exactly as they are.

The companion object of MainActivity declares five integer positions, 0 through 4, for the drawer sections: hot tags, get followers, get likes, earn coins and store. Three use the POS_ prefix and two use POST_. These constants are used in several places. They give the insertion index in fragmentList when the fragments are built, where the existing comment warns that adding out of order throws IndexOutOfBoundsException. They are passed to selectedFragment from the drawer click handler for getLikesTv and storeTv. They are also passed from the two buttons of the not-enough-coins dialog, which switch to the store and post a CoinsSelectEvent for buy or free. The stray T is the only problem, but in an app that deals with posts, POST_STORE can easily be misread.

I'm renaming POST_GET_LIKES to POS_GET_LIKES and POST_STORE to POS_STORE, and updating every reference in this file. I'm keeping the values 2 and 4 as they are, because the add order into fragmentList depends on them. Renumbering would either break that order or change which fragment each drawer item shows. I could leave an old alias beside the new name, but these are plain vals in an activity's companion object, not a published API, so a clean rename is simpler.

The constants are not marked const or @JvmField, so Java callers reach them through generated getters on MainActivity.Companion. The Robolectric PostsTest calls getPOST_GET_LIKES() to pick the LikesFragment out of the fragment manager's list. That call becomes getPOS_GET_LIKES(), or the test will not compile. Other Java or Kotlin references elsewhere in the project probably exist too, so I still need to search for POST_GET_LIKES and POST_STORE across all source sets, including the other test classes, before I'm done.

There is no behaviour to change, so no new test is needed. The existing PostsTest already covers the important part: after clicking getLikesTv, the fragment at the likes position is still a LikesFragment. That confirms the renamed constant keeps the same index. A clean compile of the main and test sources is the real check, since any missed reference shows up as an unresolved symbol rather than a runtime fault.